On another user's profile, the follow/unfollow button mutes or unmutes the person instead of following or unfollowing them. Users cannot follow anyone from the profile screen and may silently mute people they meant to follow. Tapping it should follow or unfollow according to the state the profile shows, then refresh the profile. Failures should still clear the busy state.

The click handler in UserProfileButtonsItem launches a coroutine that sets busy, then calls unmuteUser or muteUser depending on profile.isMuted. It swallows any failure with runCatching, clears busy and calls loadUserProfile. Whatever the label says, the action is the mute toggle, so the button cannot follow anyone. The same flow for follow already exists as toggleFollow, which chooses between follow and unfollow from the snapshot's isFollowing. Rather than patch the inline block, I will hand the click to toggleFollow and keep the inline version from drifting again. I will also add a matching toggleMute next to it so the mute action has one home too.

For that to compile, the types have to line up. toggleFollow currently takes a non-null MutableState<UserProfile> and is private, so I will make it internal and take MutableState<UserProfile?>. The button's activitiesState becomes MutableState<List<Activity>> to match the screen's non-null list. The screen now holds MutableState objects instead of delegated vars so it can pass them into these pieces. The extracted composables become internal, and the profile card gains the NavController it needs.

Behaviour stays the same otherwise. The direction comes from the passed snapshot, errors are ignored, and busy is cleared before the reload is requested. A test should check three things: the call is follow when isFollowing is false, unfollow when it is true, and never a mute call. It should also confirm that busy ends false and a reload happens even when the request throws.